The codebase carries two parallel dp-to-pixel helpers, DensityUtil and DensityUtil2. Call sites pick between them at random, and DensityUtil2 even exposes overlapping names such as dp, dpToPx and dp2px. I want every screen to go through one helper, so conversions stay consistent and the duplicate can go.

In WplSwipeNoticeAdapter the horizontal padding of each notice tab's TextView comes from DensityUtil2.dp2px(mContext, 10). The file already imports DensityUtil alongside DensityUtil2. Other screens do the same job through DensityUtil2's dp, dpToPx and dp2px: popup offsets of -10dp in QuickEntryPresenter, ContactMyGroupDisplayActivity and BaseTitleFragment, a 120dp header width in MainMessageFragment, and a 250dp popup width in ChangeEnvironmentActivity. I'm settling on DensityUtil.dp2px because it is the name most call sites already use. ChangeEnvironmentActivity also needs DensityUtil.getScreenHeight.

For this adapter the change is to call DensityUtil.dp2px for both the left and right padding and drop the DensityUtil2 import. The arguments stay the same: 10 on the sides and 0 top and bottom. I should still check that DensityUtil.dp2px rounds negative values the same way, since several callers pass -10. I also need to confirm that no file still imports DensityUtil2 before it goes away. A test should pin the padding at 10dp converted for a known density.